When option D of a question is a picture answer, with its text holding embedded image data (it contains "src=iVB"), the exam and practice screens print that raw text on the D option instead of just the letter "D". Options B and friends already collapse to their letter in practice, but D is left out in the four-option branches. The result is unreadable junk in the option row. The wanted outcome is that a picture D answer shows "D" everywhere: the exam question list, the answer-card review after submitting, and the practice rows.

Right now PracticeActivity checks answer2 for "src=iVB" and shows "B" when it matches. A comment there says answer4 is set as-is in the type 5 and 6 branches, without this check. Both of those branches call setText(question.answer4) directly. ExamQuestionAdapter, which drives the exam list, and ExamAdapter, which drives the answer card, also copy answer4 straight into tv_answer4. So a D option that is a picture dumps its encoded payload as text.

The fix I want matches the existing per-option pattern. Wherever answer4 is bound, if it contains "src=iVB" I show "D", and otherwise I show the text as before. I'm keeping it inline in each binding site rather than pulling out a shared helper. The other options already use that same inline check, and the adapters are separate classes. It is only a single contains test per site, so a helper would buy little. The stale comment in PracticeActivity needs rewording, because the type 5 and 6 branches now get the same check. The check only touches the displayed text. Grading compares letters through the tap handlers, so scoring should be unaffected. That is probably right, but the tests should confirm it.

One edge case is that each option is checked independently, so a question can mix picture and text options. I only swap the label when the marker is present. Empty answer4 still takes the existing branch that hides D.

For tests, in ExamActivityTest I turn question 50, a single-choice one, into a picture-D question. I assert its list row reads "D", then answer it wrongly. That shifts the counts. Answered goes from 3 to 4 and unanswered from 97 to 96. Right count stays 1, and wrong beans go from 2 to 3. The new wrong item comes first on the answer card, so I assert row 0's tv_answer4 reads "D" there. The existing review assertions move from row 1 to row 2, and the rebinding check moves from position 0 to position 1. In PracticeActivityTest I give the picture multi-choice question a picture D answer and assert the row shows "D" before the taps. That confirms the D-then-B scoring still works with the relabelled option.